On the tire overview screen, tire data from different cars gets mixed. The "add tire" dialog hides a tire type if any car in the database already has a tire of that type, so a second car can never get, say, summer tires once the first car has them. Likewise, the first tire added to a car is not made the active type automatically if other cars already have tires. Tire checks on this screen should look only at the selected car's tires. Separately, long-pressing a tire to start selection should consume the press rather than leave it unconsumed.

Right now `hasTireOfType` loads every stored tire through `getMileageDao().getAllTires()` and compares their localized names against the requested type. `showAddTireDialog` uses that check to decide which `TireType` values to offer, so the choice list reflects the whole database rather than the selected car. The add path has the same flaw. After inserting the tire it calls `getAllTires()` again and treats `mileageList.size() == 1` as "this is the first tire". That is only true when no other car has tires, so `onStateChanged2(value)` never runs for a second car's first tire. The delete path already reloads with `getTiresForCar(car)`, and the comments there even point out that the add path behaves differently.

The fix is to use `getTiresForCar` in both places. In `hasTireOfType` I pass `CarProfileManager.getInstance().getSelectedCar()`. In the add callback I pass the `car` already in scope, which was just updated and unarchived. I could instead filter `getAllTires()` in memory by car, but the DAO already offers the per-car query and the delete path uses it, so that is the consistent choice. I'm keeping the match by localized display name as it is. It works, and changing it is outside this fix.

One edge case: `getSelectedCar()` might return null. The delete path guards with `car != null`, but `hasTireOfType` has no guard, so I need to check how `getTiresForCar` handles null. That probably can't happen on this screen. The long-press listener currently returns false after toggling selection and turning on selection mode. That lets the press fall through, possibly to a click handler as well. Returning true consumes it. I'll also update the nearby comments, including the one in the delete path, which will now say that both paths reload per car.

Tests should cover two cars. With car A having a summer tire, the dialog for car B should still offer summer. Adding B's first tire should trigger the automatic active-type change even while A has tires. The list for a car should also stay per-car after a delete.